A plugin's release-build flag comes out wrong because the `<application>` meta-data is read from a place where the parser never puts it. Separately, the code that parses a plugin APK does not compile against this SDK's PackageParser. Plugins should be parsed and should report their release-build status correctly.

Right now, when the source file exists, the resolver parses the package and passes `p.applicationInfo` to `getReleaseBuild`. The parser stores the application-level meta-data in `mAppMetaData`, though, not on that ApplicationInfo. So the meta-data lookup finds nothing, and `mReleaseBuild` probably always takes its default. The fix is to build the ApplicationInfo with `ComponentInfoGenerator.generateApplicationInfo(p, PackageManager.GET_META_DATA)`, which should copy the meta-data across. I still need to confirm that this generator fills in `metaData` when given that flag. I would rather do that than read `mAppMetaData` directly, so `getReleaseBuild` keeps taking an ApplicationInfo. The parse path has a second problem. This SDK's PackageParser has no `PackageParser(String)` constructor and no four-argument `parsePackage` (the pre-L forms). I reach both by reflection and cast the result to `Package?`.

If a method is missing at runtime, reflection throws, and I need to check that the surrounding code handles that. A test should parse an APK whose manifest sets the release meta-data and check that `mReleaseBuild` reflects it.